The dollar-sign math delimiter handler in our markdown pipeline is written against unclear short names (a(), i(), b(), f(), za.a_2, f_2, lb.a_2.b and so on) rather than the markdown library's own delimiter-processor interface. That makes it hard to read and to check against the library, and it does not line up with the renderer and the math node, which are being expressed against the library's real types. The handler should implement the library's delimiter processor directly, with the same behaviour: single dollars give inline math, double dollars give display math, and spaced dollars such as "$ x $" do not pair.

Today the class implements an interface with opaque names. Its methods return '$' as both opening and closing character. A dollar may open only when left-flanking and close only when right-flanking. The minimum length is 1, and non-opener/closer runs are not skipped. Delimiter use is granted only for equal-length pairs: one dollar on each side gives 1, two gives 2, and any other mix gives 0. An unmatched delimiter yields null, and the process step wraps the content between the delimiters in a MathNode. The logic is sound. The trouble is that every name is unclear, so nobody can tell which library hook each method overrides. The parser probably only finds these methods under the library's real signatures.

I want to map each method onto the library's DelimiterProcessor contract. That means getOpeningCharacter, getClosingCharacter, canBeOpener, canBeCloser, getMinLength, skipNonOpenerCloser, getDelimiterUse, unmatchedDelimiterNode and process. The parameter and return types become DelimiterRun, InlineParser, Node and Delimiter. I could keep the current names and add adapters, but that would leave two vocabularies side by side, and it is pointless now that the renderer moves to NodeRenderer/NodeRenderingHandler/HtmlWriter in the same pass. In process, the opener builds the node from its tail chars and the closer contributes its lead chars. The text slot is BasedSequence.NULL, because the content arrives as child nodes through moveNodesBetweenDelimitersTo, and the renderer emits those children between the delimiters. The inline flag remains length == 1. This depends on MathNode taking opening marker, text, closing marker and the inline flag, which it now does as a DelimitedNodeImpl.

Bodies and comments stay as they are. The only thing I touch is naming and types, so the flanking rules and the equal-length pairing must come through unchanged. Edge cases to keep in mind are "$x$$" and "$$x$", which must not pair. A lone "$" must stay literal text, since the unmatched hook still returns null. "$ x $" must stay unpaired because the opener is not left-flanking there.

Tests should pin down a few cases. "$x$" should produce an inline math node rendered as a span of class "math" with \( and \). "$$x$$" should produce display math wrapped in $$. Spaced and mismatched dollar runs should come out as plain text. The renderer and MathNode need to compile against the same library types, and the extension registration that installs this processor probably still needs a look to confirm it refers to the library interface.